The MineSec tap-to-pay sale test is flaky. It forces the phone's NFC on and then expects one fixed refusal from the SDK's payment screen: the "Profile not found (code:-1003)" failure from the unreachable payment host, which must also show up as the toast on the pay screen. In practice the SDK's screen can end with a different refusal, and the test then fails for no real reason. The test should pass whichever refusal the SDK gives. It should still check that the refusal reaches the pay screen and is shown to the user exactly as the SDK worded it.

Right now the test turns on the NFC system feature and the default NfcAdapter through Robolectric shadows. It builds the SDK's ClientHeadlessImpl from the captured sale intent and waits for it to finish. It then requires the headless_result to contain "Failure", "-1003", "Profile not found" and "SoftPOS host not available", and it waits for the toast "Profile not found (code:-1003)". The comment explains why NFC is forced on: the SDK checks NFC while it asks for the terminal profile.

The trouble is that the SDK's screen has two things that can end it with a refusal. One is the profile request to the unreachable host. The other is the reader's NFC check. Both finish the screen, and the last one to arrive becomes the result. Which one comes last probably depends on how fast the profile cache answers, so the outcome is a race. I don't think forcing NFC on reliably stops the NFC check from failing, since the reader's view of NFC may not match the shadow. Rather than fight the SDK's internals, I'll drop the NFC setup entirely, along with the PackageManager import it needs, and let NFC be absent. Then each run ends with one of two known refusals, and the test accepts either one.

I'll parse the result as a JSON object. The assertion will require "Failure" together with either both profile messages or "NFC is disabled". I'll stop requiring "-1003", because the NFC refusal probably has a different code. The expected toast will be built from the refusal's own "message" and "code" fields, as message + " (code:" + code + ")". That matches the format the old fixed string used, so it still checks that MineSecUtil shows the SDK's text unchanged, whichever refusal won. I need to confirm that both refusals actually have "message" and an integer "code" in their JSON, or getString and getInt will throw. I'll use the fully qualified org.json.JSONObject so I don't need another import.

The test still needs to pin down several things: the SALE request carries the amount, the currency and the references; the SDK screen finishes with a Failure; and the pay screen, once it receives that result, shows a toast matching the parsed refusal. The comment should now say that both paths can finish the screen and that the later one becomes the result. It should also say MineSecUtil shows the result instead of uploading it.